In the loan application form, tapping the button to send the SMS verification code wipes the member's locally stored profile. After that the member is effectively signed out and cannot carry on with the app normally. Requesting a code should only send the code and start the countdown. The member's stored profile must stay in place so they remain signed in.

In LoansRequestActivity, the actor that sends the verification code runs `DbManager.getInstance().delete(ProfileBean.class)` inside `beginNetLoad()`, under a comment about clearing local personal info, and only then shows the "正在发送..." progress. So every code request drops the stored ProfileBean before the request even goes out, whether or not it succeeds. The app probably relies on that bean to know who is signed in. I see nothing in this flow that needs the profile gone, so the right fix is to delete that call outright rather than move it to a later callback. Once it is gone, the ProfileBean and DbManager imports are unused in the activity and can go. While I'm here, the countdown Handler reposts itself every 1000 ms and nothing stops it when the activity goes away. I'll add an `onDestroy` override that calls `countdownHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no ticks fire against a destroyed activity.

The test in LoansTest should pin down the behaviour I care about. It fills in the application, clicks `send_v_code`, and waits until `sendVCodeView` is disabled, which shows the send path has run. Then it asserts that a ProfileBean can still be queried from DbManager. This assumes CardTest seeds a profile; that still needs a look.